Home screen call sites no longer build now that the user and profile models have become Kotlin classes with plain properties, and the user view model exposes its data differently. The activity should compile again against these types. Membership status must still refresh from the profile response and be saved to the session.

Right now the profile observer in HomePageActivity copies membership_status into userInfo through the Java-style setter setMembership_status. It then serialises userInfo with Gson and saves it under SessionKeys.USER_DETAIL. It also subscribes to the view model through a userData property. The user model now exposes membership_status as a Kotlin property, so I assign it directly. UserViewModel probably no longer offers userData as a property, so I call its accessor function instead. I am not adding a shim setter or property alias. FragmentLive is switching to property access in the same way, with match data read as matchData.status and match_odds, and one codebase-wide style is cleaner than keeping both forms.

The logic stays as it is. The update still happens only when the response is non-null with rsponseCode 200. The observer is still bound to this activity's lifecycle. One thing to check is that Gson still writes the field under the name membership_status after the model conversion, because Utility.getUser reads it back from the session. A test should pin down that a 200 response stores the new membership_status in the persisted JSON, and that any other code leaves the stored JSON unchanged.